Several gallery activities compare against bare literals: -1 for a missing adapter position, 9 and 8 for Android API levels, and a raw action string for the attach-data intent. Readers have to remember what each number or string means, and typos go unnoticed. Replace these with the platform's named equivalents so the intent is self-documenting. Behaviour should stay the same.

In this gallery activity, onContextItemSelected reads the adapter position from the menu item id. It sends -1 to the superclass. The wallpaper path decides between a URI-based and an InputStream-based approach with SDK_INT >= 9 or WallpaperSupport.isAttachDataSupported(). The chooser intent is built from the literal "android.intent.action.ATTACH_DATA". The save-directory code tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. Each literal has an exact framework name. The -1 is RecyclerView.NO_POSITION, and the surrounding comments in sibling activities already call it that. API 9 is Build.VERSION_CODES.GINGERBREAD, API 8 is FROYO, and the action string is Intent.ACTION_ATTACH_DATA. Swapping them in keeps the values identical, so control flow does not move. What improves is readability and the compiler's protection against a mistyped string.

I am doing this in each gallery activity that uses these literals, not just this one, so they stay consistent. In the others it also covers the MEDIA_SCANNER_SCAN_FILE action and the MediaStore "_id" and "_data" column names. Things to check: that RecyclerView and Build are imported where I reference them, and that the "mimeType" extra string is left alone, since it has no constant I'm replacing. A test should pin down unchanged behaviour. A context item with id -1 still falls through to super, and the API-level branches still pick the same paths on API 8 and 9 boundaries.